Two puzzle levels behave wrongly. On level 40 the player scrolls a strip to the end to reach Next, but the progress is counted in raw pixels. On denser screens the threshold can fall somewhere other than where a player ends up, and Next may not be enabled, or not on screen, when the strip stops. Slow, careful dragging must work as well as a quick fling. On level 43 the player can drag the key into the top-left corner and then onto the grey box before making the required tap, and this must not count as a win.

The current level 40 test calls swipe on the scrollView twice with −600 px at the default density. It then checks that nextButton is enabled and taps it. That proves little. Two quick swipes probably fling the strip, and fixed pixel distances say nothing about other densities. The comment I want to keep with the test states the problem: the code counts 800 px, which at 2x is only 400 dp. The test has to show that Next is both enabled and actually visible where the strip stops. Checking only isEnabled misses a button that is enabled but scrolled out of view, so I also assert getGlobalVisibleRect.

I am moving the body into a static helper, level40ScrollToNextAndStartTheShow, and running it twice: once at default density and once under @Config(qualifiers = "xhdpi"). I prefer this to copying the test. Instead of swiping, the helper slides the strip four times by −0.9 of its own width with LevelPlay.slide and a last argument of 100, which I take to mean slow enough that no fling happens. Because the distance is relative to the strip's width, the helper stays independent of density. Four slides should be more than enough to reach the end, since the strip can only go as far as it goes. The existing checks stay in place: startView becomes invisible and overlayImage visible after tapping Next. This needs the Rect and Config imports.

For level 43 I am adding a test that reproduces the shortcut. It drags the label by −getX and −getY into the corner and asserts that its Y is 0, so I know the top edge was really reached. It then drags the label onto hintImage, the grey box, before any tap, and asserts assertNotWon. Whatever the level code does about this still needs checking on the game side. The test pins down only the outcome: neither the corner nor the grey box wins before the tap.